The chat payload entity in com.baidu.hi.entity no longer goes by the name ChatMessage, but the multi-image message builder still imports it, accepts it in buildChatInformation, returns it from buildPayload and calls its static factory methods. The code therefore falls out of step with the entity and will not build against it. The builder, along with the other message types that share BaseMessage, should use the entity under its current name. How payloads are built for each chat type must not change, so that sending multi-image messages keeps working the same way.

Right now MultiImageMessage imports com.baidu.hi.entity.ChatMessage. Its buildChatInformation override takes a ChatMessage payload and msgKeyOne. Its buildPayload override returns a ChatMessage produced by one of two static factories. For chat types 2 and 6 it calls createGroupMultiImageMessage with the sender, receiver, title, description, 4, the type, 0 and 2, then applies the bit-3 at-detection handling when isFlag3Set() is true. Every other type goes through createMultiImageMessage, which takes no sender id, keeps 7 and sends anything else as 1. The only thing out of date is the type name. I will point the import, both signatures, the local variable's declared type and the factory calls at MessageChat.

Java has no type alias, so the old name cannot be kept alive locally. Wrapping or subclassing the entity only to keep the old name would add an extra layer that every builder has to convert through. A plain rename at each use site is the smallest correct fix. I am keeping the local variable name chatMessage because it still reads fine and renaming it adds noise. All the literal arguments, the switch structure and the flag-3 branch stay as they are.

These methods are overrides, so the abstract declarations in BaseMessage probably need the same type change, and that still needs a look. The sibling builders BosFileMessage, CardMessage, LocationMessage and PictureMessage get the same treatment in the same change. Otherwise the overrides would disagree with the base class. Anything else that calls buildPayload or passes a payload into buildChatInformation also needs checking. For tests, the project has to compile cleanly. A payload built for types 2, 6, 7 and some other value should still carry 2, 6, 7 and 1 respectively, and the flag-3 path for group types should behave exactly as before.